DoubleCheck currently implements, and lazy() returns, an interface with an unclear name (g04), so callers cannot treat it as a standard dagger.Lazy. It should implement dagger.Lazy and have lazy() return one, so it works with code written against Dagger's types.

Today DoubleCheck implements Provider and g04, and the static lazy(Provider) returns g04. If the provider passed in is already a g04, lazy() casts it and returns it as is. Otherwise it wraps the provider in a new DoubleCheck after a null check. g04 is probably just the lazy-value contract under a name that tells nothing. Code that expects dagger.Lazy can't accept these objects without an adapter. So I'll import dagger.Lazy, implement it, and switch both the instanceof test and the return type of lazy() to Lazy. The type names change, and so does which providers lazy() returns unwrapped.

The rest still needs a look. Call sites that store the result of lazy() as g04 probably need to be updated. Any class that still implements g04 instead of Lazy would now get wrapped instead of passed through. The comment in lazy() that still mentions g04 should say Lazy. A test should check two things: lazy() on a DoubleCheck, or on any Lazy provider, returns that same instance, and a plain Provider gets wrapped and is called only once.